In the sub-filter options dialog, ticking the yes or no box on a yes/no option does nothing to the filter. The choice is not saved on the option, so it is lost the next time the row is drawn. Yes and no can also both end up ticked at once. A yes/no choice made in this list should stick to its option, and picking one answer should clear the other.

The adapter wires only the selection checkbox to its own click handler. It tags that checkbox with the row position and the view holder. The handler then updates the filter and tells the selection listener. The yes and no checkboxes in each row get no listener and no position tag, so clicking them only flips the widget's own state. The model never hears about it, and a recycled or re-bound row shows whatever the model last held. To fix this, I register the adapter as click listener on both yes and no boxes when the holder is created. On each bind I tag them with the position under the same key. Then I add a branch in onClick keyed on the cb_filter_yes and cb_filter_no ids.

In that branch I read the clicked box's checked state. The yes flag becomes true only if yes was clicked and is now checked, and the no flag follows the same rule. So one click sets at most one of the two, and unchecking a box leaves both cleared. I call notifyDataSetChanged rather than toggling the other checkbox directly, so the exclusion shows up through the normal bind. I probably need to check that the bind path reads these flags. The no box doesn't need the holder tag. A test should build a DialogSubFilters with one selection_type 3 item, click cb_filter_yes in the first row, and assert that isYesSelected is true on the model.